The app-catalog fetch in MoreAppsActivity passes a bare number as the HTTP method when it builds the AppListRequest, so a reader can't tell which verb is used without looking it up. The call should name the method it uses so the request is self-explanatory.

Today the AppListRequest is built with the literal 1 as its first argument, followed by the catalog endpoint, the JSON body made from params, and a Response.Listener for the JSONArray of apps. In Volley's method numbering, 1 is POST, and a JSON body goes with it, so the request is a POST already. The literal just hides that. The same cleanup is going on elsewhere: raw 0 becomes Context.MODE_PRIVATE and -1 becomes Notification.DEFAULT_ALL. So the fix here is to use Volley's own named constant for POST, which keeps the value the same.

That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I should check that AppListRequest passes its first argument straight through as the Volley method and doesn't read it some other way. Behaviour should not change. Any check only needs to confirm that the request still goes out as a POST with the same URL and body.